After a user logs in from the sub-page, the stored token should just be checked so the login event fires. Today that path calls the SDK's full login instead, because the token check cannot be reached from outside its package. Separately, a finished download should report its final progress before it is handled as done.

In SdkController, checkToken(Activity) reads the token and guid from UserInfoStore and acts when either is empty. It has package-private access, so SubPageFragment cannot call it. Instead, after UserInfoStore.saveUserInfo, that fragment calls BSSDK's login(activity, null). That is a heavier path than needed just to check the stored token and post event 4. I am making checkToken public so the fragment can reach it through BSSDK.getInstance().getBssdkInit(). The getter probably returns this controller, but I should confirm that. I considered adding a separate wrapper on BSSDK. Widening one method is the smaller change.

In the download loop, I flush after writing and then go straight to matchesInstalledPackage and onDownloadSuccess. I am adding a notifyDownloadProgress(total, current, listener) call right after fos.flush(), so listeners get the final values before success or failure is handled. I still need to check how the loop reports progress now. Tests should pin two things: a listener sees the final total and current values, and SubPageFragment's login success still leads to event 4.